The repository method that approver unlink and profile code call to drop an account is named setUsername, yet it sets nothing. It removes the stored account for that username. Callers read as though they are setting the session user, which misleads anyone maintaining the unlink flow. The name should say what the method actually does.

When an approver is present, the unlink handler in ApproverProfilePresenter2 posts PreferencesUnlinkManagerAccount, calls authenticationRepository.setUsername with the approver's username, resets the account, and then navigates. The comment above it says this step sets the session username. In SessionManager, though, setUsername only checks the argument and calls accountRepository.removeAccount(username). ProfilePresenterImpl.showMessage calls it the same way. So the behaviour is right and only the name and the comment are wrong.

I'm renaming the SessionManager method to removeAccount instead of adding a new method next to it. Keeping a misleading alias would invite fresh callers. Both known call sites move to the new name, and the comment here changes to say "remove the approver's account". I still need to search the project for any other setUsername callers on this type. The order of the unlink steps stays the same, and nothing runs while the approver is null. A test should check that unlink removes the approver's account, calls resetAccount, and posts the event in that order.